Clamping is done through our own helpers on ResultUtil (clamp, clampInt, clampFloat, coerceIn), and progress ranges use our own FloatRange type, even though the Kotlin standard library already has both. That duplicates stdlib behaviour, puts range logic in a utility class whose name says nothing about ranges, and makes Java and Kotlin call sites read differently. Clamping and float ranges everywhere, including the soundtrack synthesis loop, should use the standard library's coerceIn and closed floating-point ranges. Audio output, tests and UI results must stay exactly as they are now.

In the soundtrack coroutine every limit goes through ResultUtil. The GAME intensity target clamps the int counter to 0..100 with clampInt. The chord index is clamped to 0..3 before it indexes CHORD_ROOTS and the voicing tables. The volume target, the pad morph, the envelope gates for the arp, sixteenth, kick, hat, tick, scratch and lead, and the 26460-sample fade-in are all clamped to 0..1 with clamp. The final master sample is clamped to ±0.85 before it is scaled by 32767 and cast to short. The same helpers are used elsewhere: in AmbientSoundtrack.inverseLerpClamped, in RangeTransfer, in the spoof dialog's list start, for the timer bar width, and in the Kotlin SoundEffectTask. TutorialAction also depends on ResultUtil.coerceIn, and TutorialAction and AppHelpers on our own FloatRange.

The need is clear. These helpers copy what kotlin.ranges already gives us, and the project already imports RangesKt in places such as AppHelpers, so two ways of clamping sit side by side. I want one way. In Java that means calling RangesKt.coerceIn directly. In Kotlin it means the extension form, for example intensity.coerceIn(0.0f, 1.0f).

I could keep ResultUtil.clamp as a thin wrapper that delegates to coerceIn. That would change fewer lines, but the misleading indirection would stay and the helper could drift later. Replacing the calls directly is mechanical and easy to review. Each call keeps its argument order of value, min, max, so the clamped expressions stay the same. I need to check that Java resolves the right overload at each site. The counter and the (int)(barBeat / 4.0) expression are ints, so they go to the int overload and still return int. That matters for chordIndex, which is used as an array index, and for the counter, which is divided by 100.0 afterwards. Every other site in this file passes doubles.

There is one difference in behaviour to guard against. Stdlib coerceIn throws IllegalArgumentException when min is greater than max. I still need to check whether ResultUtil.clamp tolerated that. Every bound in the soundtrack file is a constant with min below max, so nothing changes there. RangeTransfer passes parameters.min and parameters.max, and I should confirm that no caller builds inverted parameters. I also need to look at NaN. Stdlib coerceIn passes NaN through because both comparisons are false. If the old clamp handled NaN differently, a NaN in master would now reach the short cast. For the audio path, though, NaN would already be a bug upstream.

For the range type, FloatRange becomes ClosedFloatingPointRange<Float>. RangeInfo.range therefore changes type. Reading the bounds uses getStart() and getEndInclusive() instead of the start and end fields. TutorialAction casts its target to the new type and uses the range overload of coerceIn. The TutorialAction doc comment has to name the new type. Tests that built a FloatRange must build the range with RangesKt.rangeTo. Once every caller has moved over, the clamp helpers and FloatRange can probably be deleted. I still need to search for any remaining references first.

Tests should pin down that results stay the same. TutorialAction with value 7 on the 0..5 range should still record a current value of 5 and an end of 5. For the soundtrack, a counter of 50 should give a GAME target of 0.70. The chord index must stay within 0..3. A master sample above the limit should come out as 27851, and one below it as the matching negative value. inverseLerpClamped should return 0 and 1 outside its bounds. The timer bar fraction should clamp at both ends.